The programme-view block on the content page p-312 is supposed to offer a "See the full schedule" action that opens the schedule of the recurring event P400. Today, reaching that schedule from the content page is not verified. The schedule test fakes the launch by building the extras for event P400 by hand, so it would still pass if the block were missing from the page or its button opened the wrong thing. I want the block to render on the page, tapping its action to open the event's schedule, and the test to prove the whole journey end to end.

The current test builds an Intent aimed at ScheduledEventActivity and fills in event_id "P400", event_name "Calligraphy course" and event_type "EVENT_FIXED_DT" itself. It then checks the sessions, dates and time slots. All of that is downstream of the real entry point, and the real entry point is never exercised. In EpoxySampleController the big `when` over control models has no branch for ProgramViewScheduleType1ControlModel, so that block is probably dropped silently when the page is built. The fake-extras test can't notice this.

The fix has two parts. First, the controller needs a branch that maps ProgramViewScheduleType1ControlModel to its epoxy model, ProgramViewScheduleType1EpoxyModel, following the same `.id(id).addTo(this)` pattern as its neighbours. Second, the block's single button needs an action name under ActionName so its click can be routed to the schedule. I'd rather not keep a hand-built intent alongside a separate rendering test. Having the test click the real button and replay the intent that click produces ties the extras to what the app actually sends.

The test therefore starts RevampTabActivity and navigates with action_to_dynamic_content_fragment and an "id" of "p-312". After idling the main looper, it fetches the DynamicContentFragment as the nav host's primaryNavigationFragment. Robolectric doesn't lay views out on its own, so inside waitFor I measure and lay out the epoxy recycler at 1080 by 2000. I keep doing that until a view holder exists at adapter position 0, since the page content probably arrives asynchronously. That assumes the programme-view block is the first item on p-312. If the page gains a block above it, the cast of the epoxy_viewbinding tag to ProgramViewScheduleType1ItemBinding will fail loudly rather than pass by accident.

The test should pin down several things. The block's scheduleTitle reads "See the full schedule". Clicking it makes the tab activity start an intent whose component class is ScheduledEventActivity. That same intent, passed to Robolectric.buildActivity, still yields the existing sessions, dates and slots checks. If the click handler sends the wrong event id or type, those later assertions catch it. I'll also update the class comment so it describes the journey starting from the content page.